Tapping an offer in the credit-card promotion list has to open its detail over the list. Today the detail is built as an anonymous subclass of PackDetailFragment, and the fragment manager adds only public static fragment classes, so opening an offer fails instead of showing the detail. The favourites list has the same problem. Users should be able to open an offer's detail and go back to the same list, with the action bar and screen tracking restored and the next tap opening a fresh detail.

In onItemClick the list takes the PromotionPagingData from the row's tag and builds the detail as an anonymous PackDetailFragment that overrides goBack. After calling super.goBack(), that override calls updateActionBar on the home activity, calls the list's trackScreen, and clears the list's selectedId and detailFragment. It then calls showJoinDialog and adds the detail over content_frame, keeping the list hidden so the back stack can return to it. The trouble is the anonymous class. The fragment manager adds only public static fragment classes, so this detail cannot be added as it stands.

I'll move the override into a public static nested subclass of PackDetailFragment inside the list fragment. It takes the same constructor arguments and keeps the list instance in a field, which replaces the implicit outer reference. Because the class is nested in the list fragment, it can still write selectedId and detailFragment directly, without new accessors. Moving the code into another file would force those accessors. I'll also keep getHomeActivity() unqualified. In the anonymous class it was probably already resolved through the detail fragment's own inherited method, so the behaviour should not change. The call site keeps the cast to PackDetailFragment for showJoinDialog, and that still holds.

The favourites list builds its detail the same way inside createDetailFragment. It needs the same conversion, with data, type and the outer list held in fields and its outer calls qualified through them. A test should open an offer and check that the detail appears without error. It should then go back and check that the action bar is updated, tracking fires, selectedId is empty, and detailFragment is null. A second tap should then create a new detail rather than reuse the closed one.